Friendly and enemy marching units fire at each other, but their shots never remove the unit they actually hit. A unit's bullet is tested only against a sprite held by the shooting unit itself, so an enemy unit walks straight through the fire. A "hit" can also leave a unit without its own sprite, so drawing it later can crash. A bullet from a unit should remove the opposing unit it touches on screen, along with the bullet, and a unit that is hit should never be left unable to draw itself.

Every ArmyUnit has both an armySprite and an animiSprite. In the shot loops, a unit tests each live bullet against its own animiSprite, or in the other loop its own armySprite, with pixel-level collidesWith. When the test passes, it nulls the bullet and that sprite field. So a bullet can only ever "hit" a sprite owned by the unit that fired it. It never touches the real opposing units in the game. The existing comments admit the cost of this. The side-2 draw path dereferences animiSprite directly and throws if it was nulled, and getActiveSprite is documented as possibly returning null after a hit.

The opposing units live in the canvas: rollers holds the units coming in from the left and rollersMirror holds the ones from the right, five slots each. My plan is to loop over those five slots for each bullet. I test the bullet against the foe's own sprite: animiSprite for mirror units, armySprite for rollers. On a hit, I null the bullet and that canvas slot, so the enemy unit is removed as a whole. I reach the arrays through GameCanvas.instance, so rollers and rollersMirror have to become package-visible. After a hit the inner loop keeps running, but the bullet is now null, so the non-null check on the shot stops a second removal. Empty slots are skipped by the check on enemy. No unit's sprite fields are ever nulled now, so the warnings about a crash on draw and about getActiveSprite returning null can go. The class comment should also say that the opposing unit is removed, not a sprite.

A test should place a friendly unit in rollers[0] and an enemy in rollersMirror[0], lined up so the friend's shot meets the enemy while it is still on screen. It should then wait for rollersMirror[0] to become null and check that the enemy's x is above zero when that happens. That rules out the enemy simply walking off the edge.